The fields behind the project and repair-channel spinners on the customer precision-calculation screen have vague names: dataMaps, spinnerItems and channelNames. Nobody can tell which list feeds which spinner or what each one holds, which makes the loading and saving code hard to follow. I want them renamed to say what they hold, with the screen behaving exactly as it does now.

Right now the activity declares projectChannels, dataMaps, spinnerItems and channelNames as null fields. During setup it creates empty lists for them, adds the placeholder "请选择" to spinnerItems, and passes spinnerItems to spinnerHelper.setSpinnerItemsAlt on repairChannelSpinner before starting LoadProjectTask. The comment says saveProjectChannel treats the placeholder selection as "no channel". The generic names hide what each list carries. My reading is that dataMaps holds project-channel maps, spinnerItems holds the project names shown with the placeholder, and channelNames holds repair-channel names. I'll rename them to projectChannelMaps, projectNames and repairChannelNames, and leave projectChannels alone because its name is already clear.

This is only a rename. Every reference has to move with it, probably including the ones in LoadProjectTask, saveProjectChannel and any adapter or selection listeners. I'll let the compiler catch anything I miss. I won't change the placeholder, the spinner each list is bound to, or the order of setup. I still want to check whether handing the project-name list to repairChannelSpinner is really intended, but that question is separate from this rename. A test should confirm that the placeholder stays the first item and that saving with it selected still records no channel.